Nothing checks today that uninstalling an app actually marks it as sleeping in the database. The install-watching service, NotificationInstallService, is supposed to react when a package is removed, but only the repository's sync logic has tests. If the service's listener stopped working, removed apps would silently stay marked as awake and the recovery list would be wrong. I want a test that installs an app, removes it, delivers the system's package-removed broadcast, and confirms the app's record ends up flagged as sleeping.

The existing tests in this class call `SleepingAppRepository.INSTANCE.syncInstalledApps(app)` directly and inspect the DAO, so they cover reconciliation but not the runtime path where the app is told about a removal. That path probably runs through a receiver that `NotificationInstallService` registers when it is created, and I still need to look at how it registers and which thread does the write. I could call a repository method directly with the package name, but that would skip the wiring between the broadcast and the database, which is the part I actually want covered. So the test should go through the real service lifecycle and a real broadcast.

Setup starts with a fresh in-memory database from `memoryDb()`, installs "com.example.notes", and syncs, so a non-sleeping row exists before anything else happens. Then I create the service with `Robolectric.buildService(...).create()`. I remove the package from the shadow package manager before broadcasting, so any check the handler makes against the package manager sees it as gone. The broadcast is `ACTION_PACKAGE_REMOVED` with a `package:` URI, since handlers usually take the name from the intent data.

The database write is probably asynchronous, so asserting right away could race. Instead I loop up to 100 times, idling the main looper and sleeping 20 ms each pass, and stop early once the row reads as sleeping. After that comes a plain `assertTrue` on `isSleeping()`. The test pins down one thing: a removal broadcast received by a live service flips the existing record to sleeping. This needs new imports for Intent, Uri, Robolectric and the service. No production code should need to change.